The builder inside BlsMonitorInfo fills the built object through setters named after its own fields (count, target, displayName, modelName, deviceId, extra, startTime, endTime, retryCount, ip, networkType, extraParams). Those names do not match the monitor info's actual properties, so build() does not fill the intended fields. Every builder value should land on its intended property of the report: moduleType, seqId, businessId, description, dataId, action, eventTime, costTime, result, errMsg, netType and context. The builder's own inputs and the existing override and job-id behaviour must stay as they are, so that callers and reported data remain consistent.

Right now build() creates a BlsMonitorInfo and copies each builder field across. About half the calls go to setters with the builder's own names: setCount, setTarget, setDisplayName, setModelName, setDeviceId, setExtra, setStartTime, setEndTime, setRetryCount, setIp, setNetworkType and setExtraParams. The other calls already use the target's names, mapping content to puid, source to name, title to brand, code to driverType and the counters to newState and the rest. BlsMonitorInfo's properties are probably moduleType, seqId, businessId, description, dataId, action, eventTime, costTime, result, errMsg, netType and context. If so, the remaining calls do not reach the fields the class reports. I still need to check the setters on BlsMonitorInfo and PeripheralInfo to confirm each name before I rely on it.

I keep the builder's field names and its public surface unchanged and only redirect the setter on the receiving side. Renaming the builder fields would ripple into every caller, and other monitors, such as the scale one, already use builders whose setter names differ from the fields that build() fills. So the pairing is count to moduleType, target to seqId, model to description, deviceId to dataId, extra to action, startTime to eventTime, endTime to costTime, retryCount to result, ip to errMsg, networkType to netType and extraParams to context. The explanatory comment about model has to say description instead of modelName, and the override example has to speak of the business id.

The value logic stays exactly as it is. businessId takes nameOverride when CommonTextUtils.isEmpty says it holds text, and otherwise defaultName, even when that is null. An override of "" with default "A" therefore still gives "A". jobId still takes defaultName whatever the override is. The counters keep filling newState and the following fields, and the p_new_state, p_data_len and p_job_status keys in toMap are untouched. I need to check whether any types differ between a builder field and its new target setter, for example if costTime or result expects another numeric type than endTime or retryCount.

A test should build with a distinct value in every builder field and assert each getter on the result. That covers moduleType from count, seqId from target, description from model and so on. It should also cover businessId with an empty override, a null override and a non-empty override, and check that jobId equals defaultName in all three cases.